Several fields have misleading names. GameMIDlet's GameCanvas field is called `sound`. GameCanvas has `levelIndex`, which actually stores the saved language, along with `restartRequested` and `confirmPending`. NetworkRequest has the generic `featureA` and `featureB`. These names make the code and the tests hard to follow. Rename them to say what they hold, with no change in behaviour.

GameMIDlet.sound holds the GameCanvas. It is not audio, yet callers such as GameState.pause and the loading code call GameMIDlet.sound.rebuildMenu() and GameMIDlet.sound.startLoading(...), which reads as if the sound system builds menus. GameCanvas.levelIndex is what saveProgress writes first, and it is passed to loadLanguage, so it is really the language. restartRequested is set when loadProgress fails, which marks a first run. confirmPending suppresses the language-screen header, so it means the language has already been chosen. featureA and featureB come from the Online-Ranking and Web-Score app properties. I'll rename these to canvas, language, firstRun, languageChosen, rankingEnabled and webScoreEnabled.

This is a pure rename, so every reference has to follow. That covers GameState, MessageBox, GameCanvas, GameMIDlet and the tests (DialogsTest, RankingTest, StartTest). In startApp I'll assign the static canvas directly instead of creating a local and copying it to sound later. That sets the field a little earlier, before loadAssets, which looks harmless but deserves a check. The existing tests should pass unchanged apart from the new names.